The organisation search list builds its "street" column with its own hand-written null handling for street and house number. The department and person lists repeat the same logic in slightly different forms. All three should handle missing values the same way, through the shared string helpers.

Right now the organisation controller builds the street cell from two locals. Each local uses a ternary to turn a null getStreet1() or getHouseNumber1() into an empty string. The two values are joined with a single space and trimmed. The comment's promise follows from this: the value is empty when neither part is set, and there is no stray space when only one is set. The department and person controllers do the same thing inline. I want all three to use the common string utility from valdator.commons.string, by calling getStrValue on a StringUtils instance.

Before I rely on it, I need to check that getStrValue really maps null to "" and does not return something like "null" or alter non-null input. Otherwise trim() would no longer give the same result. It seems to be an instance method, so I create one StringUtils per entry, which is cheap. A test should cover four cases: both values null gives an empty street, only the street set, only the house number set, and both set.